When the server answers a cancellation request with 200 or 406 but the body lacks some expected keys, the sender treats it as a connection error and keeps retrying, so the request stays pending. A 200 or 406 is the server's final answer. It should end the request as succeeded or refused even when the body is incomplete. For a 406, any error message the body does carry should still be reported.

Right now the 200 and 406 branches read the body inside a try. If any read throws JSONException, say a missing success message on 200 or missing isNotEnoughBalanceError / notEnoughBalanceErrorData keys on 406, the catch only logs. Control then falls through to the code that treats other status codes as connection errors, which notifies and retries. So a definitive answer turns into a retry loop, and the request stays PENDING. I won't rework the parsing of each field. I'll handle the failure in the catch by branching on the response code, which is still in scope. On 200 I call onCancellationSuccess with an empty message and the receipt and pass from getReceiptResponse and getPassResponse. The comment says those come back null when absent, though I still need to check that they don't throw on a body like "{}".

On 406 I want the refusal to keep whatever error message was parsed before the failure. That means errorMessage has to live outside the try, starting as an empty string. If getErrorMessage itself is what throws, the refusal goes out with that empty message. The balance data falls back to NotEnoughBalanceErrorData.empty(). Every other code still reaches the retry path unchanged. The test should show that a 200 with "{}" sends exactly one request and leaves the status successful. It should also show that a 406 carrying only errorMessage "No" sends one request and records "No" as the error message.